The object in app.callbacks that holds our ad configuration is called ActionTimer. That name hides what it is. It stores per-placement ad flags such as nativeVideoSettingEnabled and bannerSplashEnabled, cached native ads, the ad config and ad unit IDs. Readers of the video settings screen and the other ad call sites can't tell what it does. It should get a name that says it holds ad settings, and behaviour must stay exactly the same.

Here, VideoSettingActivity reads ActionTimer.nativeVideoSettingEnabled in two places. In onResume it restores the rlNative area when ads are enabled, the flag is set and a network is available. In the init path it shows the area when ads are enabled and the flag is set, and loads the native ad only when a network is also available. The object serves as a bag of ad flags and cached ads across the app. Only a few members, such as isTimeoutReached, relate to timing, so the name ActionTimer misleads. I'm renaming it to AdSettings, which fits what most members are. I'm not splitting it into separate timer and flag objects, because that would change structure, and all I want here is clarity.

This is a pure rename. Every condition, and the order of the isAdsEnabled, flag and network checks, stays as it is. All other importers need the same change, including the splash runnable, AudioSettingActivity, VideoPlayingActivity, PlayerClickHandler, LanguageActivity and SettingsFragment, along with any comments that name ActionTimer. Other users of the object still need a look. The rename has to be complete or the build breaks. No runtime test is needed beyond the compile passing. A quick check that rlNative still appears on resume with ads on and network up would confirm nothing shifted.